The posted task class only does useful work for kind 0, updating the pin menu icon. It also needs to deliver a deferred value into a lazily built set. It should buffer the value while the set is unresolved and deliver the value's result once it is resolved, without racing the resolution.

Today run() switches on kind, and only the kind 0 branch acts: it sets the menu item's bookmark icon. Any other kind probably falls out of the switch and does nothing. The class already carries two untyped slots, first and second, whose meaning depends on kind. So I'm reusing it rather than adding another Runnable. For every other kind I treat first as a LazySet and second as a Provider.

The check of pending and the add must happen together while holding the set's monitor, or a concurrent resolution could lose the value. While pending is null I add the Provider itself to values. Otherwise I call get() and add its result to pending, still under the lock. Wrong slot types fail with ClassCastException, which matches how the class is already used. Whoever posts this task with a nonzero kind still needs a look.

A test should check two things. With pending null, the Provider lands in values and get() is never called. With pending set, get()'s result lands in pending. Kind 0 behaviour must stay as it is.